The social investor list still uses the old component names and parameter names (`holdings`, `remainingCount`, `logosRow`, `rankPosition`), which no longer match the shared design-system logo row and the reworked view states. The mapper should build investor rows against the current APIs so the module compiles and the UI stays the same.

Right now `InvestorViewMapper` calls `LogosRowViewMapper.toViewState` with `holdings` and `remainingCount`. It builds the investor view state with `logosRow`, `holdings`, and `rankPosition`. Those mappers have been moved onto the design-system `LogosRowViewState` and `InstrumentLogoErrorPlaceholder`, and their named parameters are now `instrumentTickers` and `otherCount`. The investor view state fields are probably renamed to match: `logosRowViewState`, `topHoldingsTickers`, `position`. So my job is to rename the arguments. The values themselves do not change. I keep `holdings.take(3)`, the `remainingCount.takeIf { it > 0 }` rule, and `index + 1`.

I considered making `otherCount` non-null here, but I'm leaving it nullable. `LogosRowViewMapper` already turns null into 0 and turns null logo URLs into empty strings. I still need to check that the investor view-state class and its previews use the new field names. A test should pin down what the mapper produces: with five holdings, it shows three tickers and an other count of 2. With three or fewer holdings, the count is 0. The position is the index plus one.